Several callbacks in the location provider build a StringBuilder message and then throw it away, and the same dead logging leftovers appear across other classes. They log nothing and only allocate garbage on hot callback paths. Remove them without changing behaviour, so the code reads honestly.

Right now onConnectionFailed, onResult and removeLocationUpdates in GoogleApiLocationProvider each create a StringBuilder, append a message and the result or apiClient.isConnected(), and drop it. Nothing is written anywhere. The call to isConnected() in that leftover has no visible use, and the real branch calls it again. So the only effects are an allocation and misleading code that looks like logging. I could route these through a real logger instead. But nothing here keeps the messages, and adding output on every location callback is a decision of its own. The plain fix is to delete the expressions. onConnectionFailed ends up as an empty body, which is fine.

In onResult the cast to Status stays, so a non-Status result still throws ClassCastException as before. Other classes carry the same pattern: discarded builders and unused Object[] argument arrays. They need the same cleanup, and there the leftover conditional branches in FitnessTrackingFeatureBridge get inverted. No new test is needed. Existing behaviour of removeLocationUpdates when connected or disconnected should stay covered.